Rating questions in the slam crash or misbehave when the stored answer has fewer values than the question has options: opening the page, restoring it or showing it read-only can throw or leave ratings wrong. Picture uploads are also unreliable. The caller is told whether the upload worked before the upload has finished, so it gets an earlier upload's result. When an upload fails, the user is not told. Missing rating values should simply show as unrated. The upload result should belong to this upload, and a failed upload should be reported to the user.

When the rating page is built, the code checks only that `uAns` is non-empty and then reads `uAns[i]` for every entry in `answers`. A shorter stored answer therefore runs past the end of the array. The restore path is worse. It tests `answers[i]` for emptiness, but it parses `user_answers[i]`, so an empty user value reaches `Float.parseFloat`, and a short array is indexed out of range. The read-only path does test `user_answers[i]`, but it has no length check. I'll make all three depend on `i` being within the user array. In the restore and read-only paths, an empty value will also skip `setRating`. At build time a missing value falls back to "0". A test should store a rating answer with fewer comma-separated values than options, and with an empty value, then open, restore and view it without a crash.

`uploadImage()` starts the `uploadImage` AsyncTask and returns `isImageUploaded` at once. That field still holds the outcome of whatever ran before. I'll wait on the task with `get()` so the returned flag is this upload's. If waiting throws, I only log it, and the flag is returned as it stands. I still need to check the call site: `get()` blocks the calling thread, and `onPostExecute` work that runs on the main thread could hang if the caller is on that thread.

Inside the task, the exception path never resets the flag, so one earlier success could hide a later failure. I'll set it false there. I'll also show `msg_pic_upload_fail` next to the existing reset of the image to `image_select`. That reset already sits inside a try, because `getActivity()` may be gone. The toast uses `context` for its text, not the fragment. I'll also shut down the HttpClient's connection manager once the response body is read. Tests should pin down that a failed upload returns false and shows the toast, and that an upload after a failed one reports its own result.